PushUtil hardcodes raw integer resource IDs for the notification small icon and for the six push sound types. Those numbers are unreadable, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Notifications and push sounds should refer to their drawable and raw audio resources by name, so they keep resolving correctly across builds and stay maintainable.

PushUtil builds its notification with setSmallIcon(2130838132). The switch on soundType opens audio through openRawResourceFd with literals like 2131296262. These values are whatever aapt assigned at some past build. Adding or removing any drawable or raw file can shift them, and nothing in the compiler catches that. The same icon literal also sits in AppUtil's notification builder, and the dialogs use literal style, layout, color and array IDs, so the fix belongs across the project rather than only in this file. I'll import the application's R class and replace each literal with its symbolic name.

The icon becomes R.drawable.notification_icon. The sounds map to R.raw.new_task for cases 1 and 4, which share the same ID today, R.raw.msg for 2, R.raw.alarm for 3, R.raw.background_remind for 5 and R.raw.grab_task for 6. I want the mapping to preserve current behaviour exactly, so the pairing of case 1 and case 4 has to stay. An unmatched soundType still leaves afd null, and the existing reset path handles that. Generating R references rather than calling getIdentifier by name keeps the compile-time check, which is the whole point. A test should play each soundType from 1 to 6 and assert the intended file opens, and should post a notification to check that the icon resolves without a Resources$NotFoundException.